Signing out every other device currently happens only as a side effect of changing the password. Users, including those who signed up through a social account and have no password, need a standalone way to do this from the security settings, while the password-change flow keeps working.

ChangePasswordViewModel, after changePassword returns, reads the refresh token from repository.token and the FCM token from repository.fcmToken. It throws into the generic catch, which fires the unknown-error event, when either is missing. It then builds the logout-other-devices request with appVersion and appVersionCode. The new standalone logout screen needs the same request and the same token reads. I want both screens to share one request model with version and build fields, read the repository's tokenFlow and messageFlow, and treat tokenFlow as nullable, so this caller has to move over as well. Keeping the old names alongside the new ones would leave two ways to read the same state.

The existing checks already cope with a null token, because `token !is Token.Refreshable` rejects null. A null messageFlow value hits the elvis throw, so I can keep the failure paths as they are. Other readers of the repository's token state probably need the same rename, and each needs a look. SecuritySettingViewModel currently exposes a non-nullable tokenFlow. Tests should pin three things: a missing or non-refreshable token or a missing FCM token fires the unknown-error event and not success; a successful change sends version "6.10.1" and build "2017340707"; and a failed logout still signals success.